The country selection is tracked in two separate places in LanguageHelper, so a country set through one path (such as the "Mine" screen) is not seen by code reading the other, like location handling. Every caller should see one shared country value, loaded from the saved preference when not yet known.

Right now LanguageHelper keeps `countryType` and `savedCountry` as independent fields. MineViewModel writes through `setCountryType`, which only touches `countryType`, while LocationFetcher reads and caches `savedCountry`. The two can drift, and whichever one was never written stays at 0. I want `savedCountry` to be the single store. The meaning of its values stays the same: 0 is unread, -1 is nothing saved, and 1 or 2 are the countries. I will make `countryType` a property that reads and writes `savedCountry`, and add a `getCountryType()` that loads app_language/save_country through the same reader `r.A0` that the other callers use (its name is unclear) when the value is still 0.

Deleting `countryType` outright would break existing callers, so I keep the name. An explicit `getCountryType`/`setCountryType` would clash with the property's generated JVM accessors, so the accessors get `@JvmName("countryType")`. `languageType` gets `@JvmField` so Java code can reach it as a field. A saved -1 is cached and not re-read. Tests should check that `setCountryType` is visible through `savedCountry`, and that `getCountryType()` returns the stored preference, or -1 when none exists, on first use.